The settings screen tests are brittle and fail for reasons unrelated to what a user sees. They parse the financial year as a number and assume the first year offered is earlier than the current one. Some waits can throw before the dialog exists. The phone check breaks if the dialer intent carries anything beyond the number. Other checks go beyond the screen, such as a PDF title, an error field after a successful save, and the app-store link behind the rating prompt. I want these tests to check the visible settings behaviour and to pass reliably.

Today the header test builds its expected strings by calling getAsInt on the subscription's dayTrial and the financial year's year. The financial-year test also parses the picked row with Integer.parseInt after substring(2), then asserts that the chosen year is lower than the employer's current year. That last check assumes the list's first row is always an earlier year, which the screen never promises. Handling the year as an int also adds parsing that the UI does not need. I'll keep the year as the text taken from the row. I'll compare the screen label and the stored year, read with getAsString, against that text. The header test can concatenate the JsonElement directly, which prints the same digits as long as the server sends these values as JSON numbers.

The waits are also fragile. The year test waits for the dialog, then looks up the RecyclerView once and waits on that captured reference. If findViewById still returns null at that point, the lambda throws instead of waiting. I'll put everything into one condition that re-queries dialog(), checks the RecyclerView is not null, and checks it has children, then fetch the first child fresh. The rating test has the same flaw: it calls dialog().findViewById before checking dialog() for null. I'll reorder its condition to check for null first, then isShowing, then the button.

In the rating test I'll stop clicking buttonRating and asserting the market URL built from Application.instance.getPackageName(). The store hand-off is probably better covered elsewhere. What this screen owns is that the prompt appears when the server asks for it. I'll still reset setPromptRating(false) at the end so later tests aren't affected.

For the phone contact, the test currently registers a ResolveInfo on RuntimeEnvironment's application package manager, with an activity name set, and requires filterEquals on the started intent. That ties the test to the action, type, categories and component, when the point is that the configured number is dialled. I'll register the resolver through activity.getPackageManager() and give it only a package name. Then I'll compare only getData() of the started intent with the expected tel URI. I'll also import ActivityInfo instead of spelling out its full name.

The notification test asserts that getError() on the email field is null after the "Saved" toast. The toast already shows that the form was accepted, and the validation rules for email, phone, postcode and ABN will get their own plain unit tests, so I'll drop that assertion. I'll use assertFalse for the switch state and move the employerEmail helper up ahead of the notification test that uses it. In the reference-documents test I'll inline the button array. I'll also drop the title check on the Fair Work PDF and keep the check that the PDFView has a first page, followed by the share flow.

Afterwards the imports for Application, RuntimeEnvironment, assertNull and assertTrue are no longer used and should go, and assertFalse gets imported. Employer profile editing moves into its own test class on the same base, and the two-factor tests are reworked in parallel. Together the tests should pin the settings header text, the label and stored year after choosing a listed year, the saved notification email and switch state surviving a reopen, each reference button opening a viewable PDF, the dialled number, and the rating prompt appearing.